Event flags passed through EventBus are bare integers scattered across activities and fragments: 280, 278 and 261 in the home tab screen, 1283 and 276 in the follow feed, 272 and 273 for city selection, and others. Nobody can tell what a number means, and a typo silently breaks a sender–receiver pairing. Every flag use should read as a named meaning, with the same behaviour as today.

Right now TabHomeActivity posts EventRefresh(280) when the VIP tab is picked and EventRefresh(278, true) when the publish button is tapped, and its subscriber reloads the baby list only when the flag equals 261. These values only mean something because another class happens to match the same literal. FocusFrag, for example, switches on 278 to read the Boolean bean as home-hidden. Nothing ties the sender to the receiver, and the meaning sits in a nearby comment, if anywhere. I want one shared set of named int constants in the event package that every sender and subscriber refers to.

They have to stay compile-time constants, because FocusFrag uses them as switch case labels. An enum would force a change to the EventRefresh and EventList flag types, so I rule it out. The numeric values must stay exactly the same (280, 278, 261, 1283, 272 and so on), since this is a pure rename with no change in behaviour. I'll keep the existing REFRESH_HOME_VISIABLE spelling as is. Each touched file, including the other posters and subscribers, needs the import and its literals replaced. I should grep for any leftover literal flags. A quick check would assert that each constant equals its old number, and that home-visibility and baby-list refreshes still reach their handlers.